In the video editor's clip strip, a clip row's duration label can end up wrong when the list recycles rows. If a row starts loading one clip's duration in the background and is then reused for another clip before that finishes, the late result can overwrite the label with the first clip's duration. The reused row should keep showing its current clip's duration.

ClipAdapter keeps a static `durations` cache and probably reads a clip's duration off the main thread, using an AsyncTask and MediaMetadataRetriever, when the cache has no entry. That result is then written into the row's clip_duration view. The trouble is that the background work has no idea whether the view still belongs to the same clip. When getView reuses a convertView for another path, the earlier task can still finish and overwrite the label. The fix belongs in ClipAdapter: either tag the holder with the path it is showing and check that tag when the result comes back, or cancel the pending task when the view is rebound. Checking a tag is simpler, and it also handles work that has already started. Either way the cache should still be filled.

The test needs to reproduce the race in a fixed order. The retriever gets metadata of 65300 for two.mp4, and three.mp4 is put straight into the cache at 3000. The AsyncTask executor runs inline, so the background half completes right away while its result is only posted. Position 0 is bound first, its view is reused for position 1, and then the main looper is idled. After that the label must read "00:03".